The chat rendering code has confusing and misleading names. In the chat renderer, the Raised offsets are held in terse locals (rx, ry). The hit test copies the x coordinate into a redundant variable before passing it on. The ChatEntry contract still describes heights and hit tests as measured upward from the entry's bottom edge, with parameters such as bottomY and bottomRelativeY, although rows are drawn and hit-tested downward from the top. I want the naming and documentation to match the real coordinate behaviour, with no change to what is drawn or clicked, so the code is easier to follow and safer to change.

In PixelChatRenderer, RaisedCompat.chatX() and chatY() are stored in rx and ry. They are then added to each scissor edge, because the pose scales and translates but does not include the Raised offset. The names say nothing about where the values come from, so I am renaming them raisedX and raisedY. The arithmetic stays exactly the same: floor for the left and top edges, ceil for the right and bottom edges, and the two extra pixels below the bottom.

In the hit-test loop, entryLocalX is a plain copy of localX. Only Y is rebased, to localY minus entryTop. The copy suggests that X gets rebased too, which it does not, so I am passing localX straight into clickTargetAt, styleAt and the ChatEntryHit constructor. The ChatEntryHit record gets the same value it got before.

The deeper mismatch is in the interface. Entry-relative Y is measured from entryTop, and SystemChatEntry draws each row at the passed y plus i times the line height, which runs downward. Yet the interface Javadoc and parameter names (bottomY, bottomRelativeY, scaledX, ageOpacity) describe the opposite. So the doc comment should say "downward from the entry's top edge", and the parameters should become y, localX, localY and highlightStrength. SystemChatEntry has to follow these renames. Other ChatEntry implementations, probably the player message entry, need a look so their names match too.

I am fixing the names instead of changing the geometry. The current behaviour works; only the labels are wrong. While I am in these files I am also dropping a redundant double cast, since alpha times a double already promotes. I am renaming the "f" render parameter to partialTick and correcting the attachmentClipWidgetsAccess typo.

A test should pin down that hit results stay the same. A click at a known localY over an entry should still resolve to the same line: with 9-pixel lines, a local Y of 20 picks line 2. The scissor rectangle under a nonzero Raised offset should also be unchanged.